The offline download dialog builds its purchased-chapter ranges through a project-local range helper. Meanwhile the purchase manager builds the same kind of range a different way, through yet another helper. Both should use one standard inclusive integer range, so that chapter counts for the five- and ten-chapter options come out the same as the purchase manager's and the extra helper is no longer needed.

In the dialog's option handling, cases for the five-chapter and ten-chapter choices compute the current buy count by calling countPurchasedChapters on a range from selectedCount + 1 to selectedCount + fiveCount (or tenCount). That range comes from RangeUtils.rangeOf. The purchase manager builds equivalent ranges with RandomUtils.range, so the same concept travels through two differently named helpers. I want both places to build a Kotlin IntRange directly. countPurchasedChapters probably already takes an IntRange, and the helpers probably just wrap it, but I still need to confirm that rangeOf produces inclusive bounds on both ends. Otherwise the counts shift by one chapter.

The change here is to swap the import for kotlin.ranges.IntRange and construct it with the same start and end expressions. The free-range check with isRangeFree and its "- 1" end stays untouched. It is a separate computation, and the comment notes the purchased range is built apart from the cost range. A test should pin the purchased count for a known selectedCount with fiveCount and tenCount, covering an end that lands exactly on the last locked chapter, so that inclusiveness is checked.